The Pai friend-list fragment still extends the app's own BaseListFragment. The sibling Pai and home fragments are moving onto the shared qianfanyun base fragments. This one should live on the same scrollable home base, so that the host can find its scrollable view and drive lazy loading and refresh through the same hooks as the others. Behaviour must stay as it is today: an adapter-backed vertical list that never requests data itself.

Right now PaiCustomFragment_Friend extends BaseListFragment. It builds its list in afterViews by calling initRecyclerView once recyclerView is bound. It exposes the list through getRecyclerView and leaves loadLazy and refreshData empty. Neighbouring fragments such as PaiCustomFragment_New already extend BaseScrollHomeFragment, and HomeHotFragment and Pai24hActiveFragment are being moved to BaseHomeFragment. This one is the odd one out.

I'll switch the superclass to BaseScrollHomeFragment and rename the overrides to match it: afterViews becomes init, getRecyclerView becomes getScrollableView, loadLazy becomes initLazyData, and refreshData becomes onDataRefresh. The bodies stay the same. init still calls initRecyclerView after binding, and the lazy and refresh hooks stay empty, so the fragment still never requests data. I'll update the class comment to match the new hook names.

I'm assuming init runs after ButterKnife binds recyclerView, the same as afterViews did. If it ran earlier, initRecyclerView would hit a null field. I still need to check where BaseScrollHomeFragment calls init. I also need to check what else the new base requires beyond what shows in this file, such as any scroll-to-top or refresh hooks. A test should check that recyclerView is laid out with a FriendAdapter, that getScrollableView returns that view, and that the lazy and refresh hooks send no requests.